The upgrade download progress is read from the system download manager's row as plain ints, although those byte columns hold long values. Under the new Robolectric upgrade test the progress read probably fails or reports wrong numbers. The progress should read the counts correctly so the upgrade flow can be exercised.

When a download is running, AppDownloadManager queries DownloadManager by its id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and hands both to updateListener.update. Those columns are long-valued. A real SQLite cursor converts them quietly. The cursor that ShadowDownloadManager returns probably keeps the values as Long and does not convert them for getInt. That would make the progress poll throw, or give bad numbers, inside MainActivityTest's version-check and upgrade path.

The fix is to read each column with getLong. The listener still takes ints, so I narrow the result to int at the call site and leave the listener's signature alone, to keep this change small. An unknown total of -1 keeps its value through the cast. The null check and moveToFirst guard around the read stay as they are. A test should run the upgrade through a shadow download with known byte counts and check that the progress shown matches the written and total values.